The Ivy Cube renderer no longer builds alongside the other puzzle renderers. Those renderers now take their puzzle state type from the WCA scramble library, use the relocated three-component vector type, and build animation settings through the nested builder on AnimationSettings. The cube base class now expects subclasses to supply their turn table as a property rather than through a getter. The Ivy Cube renderer should compile against all of that. Its turns, turn axes and drawn geometry must look and animate exactly as they do today, so the Ivy Cube keeps working next to the Skewb and Pyraminx renderers.

Right now IvyCubeRenderer imports Vector3 from the old math package and PuzzleState from puzzle.Puzzle, and passes a bare Builder() to the BaseCubeRenderer constructor. It keeps its turn table in a private moves array and hands it out through an override of getMoves(). When it draws, it reads the vector components as a, b and c and calls toFloat() on each before passing them to glTranslatef and glRotatef. Every one of these is now out of step with the code around it. The new Skewb and Pyraminx Duo renderers import PuzzleState from org.worldcubeassociation.tnoodle.scrambles and Vector3 from puzzle.math. They configure animation through AnimationSettings.AnimationSettingsBuilder(), and SkewbRenderer satisfies BaseCubeRenderer with an override val moves.

I'll follow the same pattern here instead of keeping a getter shim or a conversion layer. The sibling subclass already shows the shape the base class wants. Keeping getMoves() would either fail to override anything or leave two sources for the same table. So the private array becomes override val moves and the getter goes away. The Face entries themselves stay exactly as they are: names, axis vectors and per-face piece lists.

For the vector, the new type probably exposes x, y and z as floats, which is how the other renderers use it. That means the translate, rotate and axis components can go straight into the GL calls without toFloat(). I need to keep the call order as it is: translate, then rotateAngle about rotate, then angle about axis, with the push and pop pairing unchanged. If that order changes, the pieces end up in the wrong place. The IvyCubePuzzle import from org.renvefen stays. Its solved state should still be a PuzzleState of the library's type, and I want to confirm that when I build.

Other subclasses of BaseCubeRenderer probably need the same treatment, and anything still calling getMoves() needs a look. For tests, I want to pin down that moves still lists R, L, U and the rest in the same order, with the same axes and piece lists. A state drawn before and after a turn should also produce the same transforms as before.